In the chat message list, rows are drawn wrong after scrolling. A text message drawn into a recycled voice or image row still shows the old image, voice duration or file layout, and it keeps the voice bubble's width. A long voice recording also makes its bubble grow past the widest a bubble should be. Each row should show only what its own content type needs, at its own width, and a voice bubble should never exceed the maximum item width.

In getView the ViewHolder is reused from the converted view, and the content-type branches (2 voice, 1 image, 3 file, 0 text) each turn on the views they need. None of them turn off what an earlier row switched on. A row that was voice leaves chatTime visible and chatContent's layout params set to a computed width. A row that was image or file leaves chatImg or fileLayout visible. I reset everything to a plain text row before the branches run: chatContent visible with WRAP_CONTENT width, and chatImg, fileLayout and chatTime gone. The branches then only need to show things. The other way would be to add a matching hide in every branch, but that repeats itself and breaks again the next time someone adds a branch. The width reset acts on the same LayoutParams object that the voice branch later changes through lp, so the text row goes back to wrapping its content.

The voice width is minItemWidth plus maxItemWidth/60 per second, which passes maxItemWidth once the seconds get large. Capping the result with Math.min at maxItemWidth keeps short clips as they are. The test builds an adapter over image, text and voice rows with a 90-second voice. It should check that the voice width is no more than the widest bubble, and that a text row drawn on a recycled image or voice row shows only its text, wrapping its content. The test file imports ViewGroup and ChatMsgAdapter for this.